The home screen sections are written as classes that pose as composable function types, and one of them is even spelled out in raw compiler-level calls. This is hard to read and fragile. Each section should be ordinary, readable Compose code that the home list can call directly.

Today TrendingMoviesItem implements the composable function type TvLazyListItemScope.() -> Unit and overrides invoke. It then hands a TrendingMoviesRow instance straight to HomeContentSection as itemContent, relying on that class being a composable (List<Movie>) -> Unit. Subclassing composable function types is awkward and poorly supported. The sibling classes, like PopularMoviesRow with its hand-written Composer, composableLambda and trace calls, show how brittle this pattern gets. I want plain classes with a @Composable operator fun invoke, passed through ordinary composable lambdas.

Once TrendingMoviesItem no longer subclasses the function type, the call into HomeContentSection has to wrap it as content = { TrendingMoviesRow(onMovieClick)(it) }. That means the parameter name becomes content, and HomeContentSection's signature probably needs checking to match. I keep the state read of uiState.value inside invoke so recomposition stays tied to home state changes. The same conversion has to happen in TrendingMoviesRow, HeroItemContent and ContinueWatchingRow. Each also needs a scope-extension composable wrapper for the home list to call. A UI test should check that the trending section still renders, still retries, and still routes movie clicks.